The badge wall tests that open the honor list in edit mode are flaky. They tap the first badge holder to enter edit mode as soon as the wall is up, while the first list's paging is still in flight. They then wait a fixed settle period, hoping the edit-mode list is the one that ends up in the adapter. Sometimes the first list's late last page lands afterwards and empties the edit-mode list, so the row tap finds nothing. The tests should reliably reach a populated edit-mode list before interacting with it.

Today each test enters edit mode the same way. It performs a click on ivBadgeHolder1, then waits for editModeCheerful plus a non-null first row of rvBadges. Then it calls StoreTestKit.settle(), with the comment "the list of edit mode replaces the first one". The trouble is that the first (non-edit) list is still paging. Its empty last page can come back after edit mode's first page and replace that page with nothing. A settle plus a row check cannot tell which list's data it is looking at. The journey test even adds a second waitFor for the row, which shows how shaky this is.

I want one helper in StoreTestKit, shared by the BadgeWall tests and the journey test. It should wait until the honor list's paging has ended: loadMoreStatus is End and the adapter holds a badge with the expected name, here "Star". Only after that does it switch to edit mode. After the tap, waiting for another row is not enough, because the old data could satisfy it. Instead I capture the current value of honorBadgeListLiveData before the tap, then wait until editModeCheerful is set, the LiveData holds a different object, and paging has ended again with the badge present. With edit false, the helper returns as soon as the first list has finished paging.

The local honorList setup and the inline edit-mode steps should go through this helper. The journey test then no longer needs its Cheerful_BadgeListFragment import. The tests should still show that clicking the first row toggles inWear and that the wear request reaches the backend.